The vouchers list screen uses a callback interface called BuyHistoryTransactionListSecondaryView. The name says nothing about vouchers and does not match VouchersListPresenter or its generated VouchersListView$$State. The interface should be named for the voucher list it serves, so the fragment, presenter and view state read consistently.

TransactionHistoryFilterVoucherListFragment implements BuyHistoryTransactionListSecondaryView. That interface declares onRequestFailed and onResponseReceived taking a ResponseBuyHistoryTransactionList. VouchersListPresenter is typed on the same interface, and VouchersListView$$State also extends and implements it. The state class is already named after vouchers, so the odd one out is the interface name and its "secondary request" doc comment. I am renaming the interface to VouchersListView. I am not adding a new interface next to the old one, because a second type with identical methods would split the presenter and state from their views. The method signatures, including the ResponseBuyHistoryTransactionList parameter, stay as they are.

Every reference has to change together: the imports and implements clause in the fragment, the generic bound on VouchersListPresenter, and each ViewCommand and loop variable in VouchersListView$$State. Any other class that still imports the old name probably needs a search, since it would no longer compile. Because behaviour is unchanged, a clean build is the main check. A simple test could attach the fragment to the presenter and confirm a response is still delivered through onResponseReceived.